When a push notification is tapped, the app still opens the old main screen, while the app's entry point is now the main content screen that shows news. Tapping a notification should land users on that current main screen, matching a normal launch.

The FCM listener builds a notification whose tap intent targets MainActivity, carrying an "ACTION" extra of 100, and wraps it with a back stack so that navigating backward exits to the Home screen. The app's entry point is now MainContentActivity. A new Robolectric test probably confirms this: launching MainContentActivity shows FragmentNews in content_frame. So notifications still point at the old screen. I retarget the result intent and its import at MainContentActivity, and I keep the extra and the back-stack handling as they are.

MainContentActivity probably needs to read the "ACTION" extra of 100 the way MainActivity did. That still needs a look. The task stack builder probably adds a parent stack from the manifest. I need to check that MainContentActivity's parent declaration and manifest entry exist, or backward navigation could behave differently. A test could tap-simulate the PendingIntent and assert that it resolves to MainContentActivity with ACTION=100.